The playlist cache age limit for Audio226035 is written as the raw literal 86400000L in two places, and a comment spells out the arithmetic to explain it. The magic number is hard to read and easy to mistype. The limit should read plainly as one day, use a platform constant, and keep exactly the same value.

When the playlist is expandable, the activity picks a maximum cache age. On a normal start, when track info is neither shown nor being restored, it uses 86400000L; otherwise it uses 0L. The same literal appears again where a SAVED playlist status leads to loadPlaylist. The comment above the first use exists mostly to decode that number (24 × 60 × 60 × 1000). I replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, which means I need to add that import. I also cut the comment down to "up to a day old" while keeping the note about passing 0.

I could add a private constant to the class instead. The framework already offers a named day-in-milliseconds long, though, and using it means less to maintain. Behaviour should not change because the value is identical and the type is still long. The 0L branch stays as it is. A test only needs to check that loadPlaylist still receives one day's worth of milliseconds on a normal start and on the SAVED path, and 0 when track info is shown or being restored.